The Koin view model provider for the create-note fragment carries some Java-style leftovers. It imports `kotlin.jvm.functions.Function0` and calls the `getDefaultViewModelCreationExtras()` getter directly. Clean both up to idiomatic Kotlin so the code reads naturally and stops tripping style and lint checks. Behaviour must stay exactly the same.

Today `CreateNewNoteFragmentRemoteViewModelProvider` picks its creation extras from `extrasProducer?.invoke()`. When there is no producer, it falls back to `fragment.getDefaultViewModelCreationExtras()`, which is the Java getter written out in full. Kotlin exposes that same getter as the `defaultViewModelCreationExtras` property, so I'll switch to the property form. It calls the same getter, so the extras stay the same whether or not a producer is passed. The file also imports `kotlin.jvm.functions.Function0`, which is probably unused or redundant with Kotlin's own function types, so it goes. `kotlin.jvm.internal.Lambda` is still imported, so I'll leave it alone for now.

A sibling provider that imports `MainViewModel` has the same `Function0` import and gets the same cleanup. Other similar providers probably need a look too. Nothing about the view model store, the Koin scope or the `resolveViewModel` call changes. A test should check that with no extras producer the fragment's default creation extras are passed through, and that a supplied producer's extras win.